Several Robolectric tests sign users in with their own helpers: a separate sign-in class, a copy in the community helpers, and inline PassportManager coroutine code in some tests. Polling loops are also copied around. The signed-in tests should share a single sign-in path so they behave the same and stay easy to maintain.

Today this test calls SignIn.as("taylor") and also calls testing.Backend.start() itself. Elsewhere, Community.signIn starts the back end, gets a code from Backend.code, drives PassportManager.COMPANION.requestWithToken through a hand-written Continuation, and then restores the UserSession. AfterRunTest probably carries a similar inline copy. Because the same sign-in exists in several places, the copies can drift apart. The natural home for it is the Backend test helper, because sign-in needs the fake back end running anyway. So I move sign-in there as a signIn(user) method and switch every caller to Backend.signIn.

In this file the change is small: import testing.Backend in place of testing.SignIn and call Backend.signIn("taylor"). I keep the explicit testing.Backend.start() call. Whether starting twice is harmless still needs a look. Community.await and the hand-rolled looper loops in SettingsAccountTest and MessagingServiceTest also go, in favour of Wait.until. The test still has to show that after signing in as taylor, the run details show the back end's high fives and comments.